The pinyin game web screen misbehaves in two ways. After a load failure, tapping reload can leave the error state stuck. Pressing back on the starting page goes back in history instead of closing the screen. Mixed-content handling should also use the WebView's compatibility behaviour rather than allowing everything.

In `onBackPressed`, when the WebView can go back, the code compares `mWebView.getUrl()` with `mWebView` itself. That compares a String to a WebView object, so it is always false and `super.onBackPressed()` is never reached from that branch. The intended check is probably against `mUrl`, the page the activity was opened with. I'll use `TextUtils.equals` rather than calling `equals` on `getUrl()`, because `getUrl()` can return null and `TextUtils.equals` handles that. One edge case is that a redirected start URL won't match exactly. I'm keeping the existing behaviour in that case, and it is worth a look later.

The reload click handler only calls `mWebView.reload()`. `loadError` stays true from the earlier failure, so the page-finished logic probably still treats the retry as failed and keeps the error view up. Clearing `loadError` before reloading lets a successful retry show the page. The code that sets `loadError` should be checked for other reset points. Finally, I'm switching the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The game's http assets still need checking to confirm they load under that mode.

Tests should pin down three things. Back on the start URL closes the activity, and back on a deeper page navigates back. A failed load followed by a successful reload hides the error view.